When a shelf sync starts after logging in or registering and the server never answers, though the network is still up, the app silently re-sends the same request forever. The user gets no feedback and requests keep going out with no end. A sync that gets no answer should be retried only a few times. After that the user should see a "收藏同步失败" message.

Right now the sync callbacks in LoginActivity and RegisterActivity treat a null result this way: if NetState reports no network, they show the disconnected message. Otherwise they build a new FavoriteAsync with the same messageId and execute it again, with no counter at all. FavoriteAsyncUtil's mFavoriteAsyncCallBack does the same, and its own comment says the retry repeats with no limit. A persistently unresponsive server therefore produces an endless loop of requests.

I will put one public limit, MAX_RETRY, in FavoriteAsyncUtil so all three places share it. Each activity gets its own syncRetries instance field, so every new login or register screen starts with a fresh budget. The utility keeps a static counter that requestGetAsync resets at the start of each sync. A retry helper in BaseAsyncTask would be more general, but each callback reacts differently when the budget runs out. Only the activities show the failure toast, while the utility just stops, so keeping the check local is simpler.

The network-down branch stays first, so a disconnect does not use up retries. The check `syncRetries++ >= MAX_RETRY` allows exactly MAX_RETRY re-sends before the message appears.

The account test logs in with a favourite, stops the server, and confirms the follow-up dialog. It expects the failure toast. It then restarts the server, registers a new user, stops the server again, and counts toasts so the check for the latest "收藏同步失败" is not satisfied by the earlier one. A separate test with a paused executor should confirm that the utility sends 1 + MAX_RETRY requests and no more.